The protobuf request class no longer compiles against the current networking layer. Its builder gets its request queue from a provider the rest of the net code is moving away from, and its request subclass overrides Volley methods under short, unclear names that don't match the Volley API we now build against. So the auth header, body bytes and content type are not hooked in. Protobuf requests need to build against the shared default queue and correctly supply headers, body and content type, so bidding calls reach the server.

Right now the static builder factory makes a ProtoRequestBuilder from the context and `RequestQueueProvider.get(context)`. The inner request class overrides three methods named `r()`, `k()` and `s()`. By their bodies they are clearly the content type, the headers and the body. The header override puts the auth token into a map when `authToken` isn't empty, and otherwise falls back to `super.k()`. The body override returns `requestBody` when it is set. Against the Volley we compile with now, those names don't exist on `Request`. Every `@Override` fails, and the super call has nothing to resolve to.

I'll rename the three overrides to the real Volley methods: `getBodyContentType()`, `getHeaders()` (still throwing `AuthFailureError`) and `getBody()`. The fallback call becomes `super.getHeaders()`. I keep `@Override` on purpose, so the compiler checks the signatures. Without it, a stray method could sit there unused, and Volley would quietly send no token or an empty body. The timing wrappers and the StringDecoder calls stay as they are. For the queue, I'll switch the builder to `VolleyQueues.getDefaultQueue(context)`. BidClient is moving its JSON requests to the same call, and KuaiShouBiddingRequester now passes a context into `newBuilder` instead of a queue. That way all of them share one queue, and I don't keep a second lookup path around.

Other callers of `newBuilder` or of the old provider probably need the same update, and I still need to check for them. A test should check three things. With a non-empty token, `getHeaders()` returns a map holding the token. With an empty token, it returns the superclass headers. `getBody()` returns the serialized request message, and the content type is what Volley sends. I'd also confirm the builder hands requests to the default queue.